The download-complete snackbar is styled with hard-coded numeric resource IDs. These can point at the wrong attributes, which can leave its text unreadable against its background. The snackbar should take its text and background colours from the theme's snackbar colour attributes. Switching to the system theme should give visibly different theme colours, not the old indigo palette.

Today AppUtils styles the snackbar with raw integers: ColorUtils.getColor is passed 2130968878 for the text colour and 2130968842 for the background tint. Literal attribute IDs are fragile because they depend on how resources are numbered, and nothing guarantees they still map to the intended attributes. The fix is to refer to R.attr.colorSnackbarText and R.attr.colorSnackbarBackground by name. That means importing asd.alarm.app.R there. The font is also passed as a raw number, and that probably deserves the same treatment, but it is outside this fix.

The tests should pin down the visible result, not the IDs. In MainFragmentServicesTest, after the download completes, I read the snackbar_text view's current text colour and the backgroundTint of its grandparent. I check that both are fully opaque and that they differ. In SettingsFragmentTest, I record colorPrimary before choosing theme 0 and assert that it changes afterwards. This guards that the system theme actually supplies its own palette.